Farfadox's cross attack should send out three crosses, one straight ahead and two angled 30 degrees to either side, each starting 1.5 blocks out along its heading. Right now all three are spawned at the boss's own position and only moved afterwards. The crosses should appear at their offset starting points from the moment they spawn.

In FarfadoxCrossAttackProcedure, the loop runs three times. Each time it works out deg from the stored "look" angle plus 0, -30 or +30. It spawns a CROSS_ATTACK entity through m_262496_ at BlockPos.m_274561_(x, y, z), which is the boss's own spot. Only after that does m_7678_ move the entity to x - 1.5·sin(deg), z + 1.5·cos(deg). So the spawn itself, and anything tied to the spawn position, probably happens inside the boss, and all three crosses start at the same block.

The fix is to pass that same offset position into the spawn call, so spawn and placement agree. I'm keeping the m_7678_ call because it still sets the exact double coordinates and the yaw, which a BlockPos can't hold. A test should check that the three crosses spawn 1.5 blocks from the boss along look, look-30 and look+30.